Several Robolectric test helper classes each carry their own copy of the same two pieces of code. One saves a seed user's sign-in the way the login screen leaves it: user id and role in the prefs, the token in Realm. The other waits for the next started activity and either shows it or returns its intent. The copies have already begun to drift apart, and one of them builds the token by hand. These should live in one shared place so every test signs in and follows screens the same way.

Today Steps.signInAgain runs its own sequence. It parses the stub server's sign-in response with JsonUtils.parseBaseModel, saves the user id and type through PrefUtils.saveUser, sets the user id on the AccessToken and stores it with RealmDao. Home, Wallet and Accounts each do much the same. Accounts assembles the AccessToken field by field from raw JSON. Steps and Home also each define next() and nextIntent(), which wait for peekNextStartedActivity and then follow it or take its intent. I'm moving both behaviours into AppDriver as public statics, since every helper already depends on it. signInAs returns the parsed BaseModel so that Home can still set Constant.UUID from it. awaitNextIntent fails with an AssertionError after 10000 ms, matching the message and timeout of the old waitFor. awaitNext starts the intent and idles for 100 ms, as next() did.

In this class, signInAgain becomes a single call to AppDriver.signInAs. next and nextIntent go away along with the imports they no longer need. Callers such as CourseWareTest switch to AppDriver.awaitNext and awaitNextIntent. Other callers of Steps.next or Home.next still need a check. Accounts now goes through parseBaseModel, so its stored token may differ slightly from the hand-built one; the existing tests should confirm sign-in still works.